The report bottom dialog's view binding, like several other binding classes, looks up its views through `R.id_2` and not the app's normal `R.id` resource ids. The xrv, tvOut and tvClose fields should bind against the standard `R.id` entries, so the dialog builds and finds its views in the inflated layout.

Right now `ReportBottomDialog_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.id_2.xrv`, `R.id_2.tvOut` and `R.id_2.tvClose`. Why the ids sit under `id_2` is unclear. The layouts declare plain ids, so the references should resolve through `R.id`. If `id_2` doesn't exist or doesn't match the layout ids, compilation fails, or the required lookup throws when the dialog binds. The fix is to point each lookup at `R.id` and keep the field names, the error-message strings and the expected types as they are (XRecyclerView, ImageView and TextView). I'm not adding an alias class or remapping `id_2`, because that would keep the odd indirection in place.

The same `R.id_2` pattern shows up in the other binding classes, including MineDepositFragment, GoodDetailsMaterialFragment, StoreSearchFragment and IMDetailsActivity. They all get the same switch so the project compiles consistently. IMDetailsActivity also moves its RecyclerView import to androidx. After that, I still need to check for any remaining `id_2` references. A test should inflate the dialog and confirm all three fields are non-null and have the right types.